When a debate vote has no votes yet, its left and right percentage labels come out as a "not a number" value instead of a percentage. Both choices should read as 0% until votes come in, wherever debate votes appear.

In DebateVoteViewHolder, each percentage is the choice's count as a Double divided by vote.totalVotes() as a Double, passed to percentFormat. With no votes, that is 0.0 / 0.0, which yields NaN rather than throwing. The formatter then prints a NaN string on both sides. A second holder, DebateVoteHolder, computes the same thing, so it needs the same fix to keep the two views consistent.

I'll keep the existing division and fall back to 0.0 only when the result is NaN, using takeIf { !it.isNaN() } ?: 0.0. This leaves every non-empty case exactly as it is. I'm not adding a zero-total guard up front, because that would duplicate the check around the totalVotes() call. Only NaN is handled. A positive count over a zero total would give Infinity, which probably can't happen if totalVotes() sums the counts, but I should check. A test should bind a two-choice vote with zero counts and expect both labels to show the formatted 0.0, and check that a normal split still formats as before.